Download and file-path handling across the app is inconsistent. Different screens build their save locations from differently named storage-root helpers, such as a download root, a root dir, a root path and a storage root. Uri-to-path conversion and existence/directory checks also go by several names. This makes it hard to tell whether picture, video, audio and extracted-audio files all land in the same place, and it makes the storage helper harder to maintain. The goal is for every screen, including the picture search screen, to save into one clearly defined external storage location through a single, consistent set of storage calls. The screen's theme colour import also needs to follow that class's current package.

Right now `SearchPictureActivity` uses three different pieces of outside code. It resolves a picked image's `uri` to a file path with `StoragePaths.getFilePath(context, uri)` and calls it twice, once for `fileName` and once for the `File` it uploads. It builds the Aria download target in `startDownload` from `StoragePaths.getDownloadRoot()`. It imports `ThemeColors` from `app.theme`. Other screens do the same job with other roots: the sniff fragments use `getRootDir` or `getRootPath`, and the click listeners use `getStorageRoot`. The names suggest these all mean the same root, but I can't rely on that. The real cause is that the helper grew aliases, and nothing forces callers onto one.

I want a single entry point for the external storage root, `getExternalStoragePath`, and one name each for the other operations: `getPathFromUri` for uri resolution, `fileExists` and `ensureDirectory` for the checks. I could keep the old aliases as thin wrappers, and the code would allow that. But then the ambiguity stays, and new code can drift again. So I'll move every caller over in the same pass, this activity included, and then remove or deprecate the old names. The `ThemeColors` import changes to `theme.ThemeColors` to match where that class now lives. The rest of the download chain stays as it is: the decrypted separators, the `getString(2131820599)` folder name, the date-formatted file name, the snackbar and its `ToolClickRouter(8, this)` action.

The main risk is a behaviour change hiding in the rename. If `getDownloadRoot` and `getExternalStoragePath` return slightly different strings, for example one with a trailing separator, downloads could move or get a doubled slash. I need to compare their return values before switching. Uri resolution also needs care: if `getPathFromUri` can return null for some content URIs, `new File(...)` will throw. I should check how it handles the cases the old method handled. Every remaining caller of the old names in files I haven't touched yet also has to be updated, or the build breaks.

A test should pin down that downloads started from the picture search screen resolve to the same directory as the sniff and extract-audio screens, under the external root plus the app-name folder. It should also check that a gallery-picked content URI resolves to a readable file path for the upload.